VideoListFragment overrides its lifecycle, menu and list-click callbacks under short names like a, f, g, v and c(boolean), and reaches the activity through k(). These do not match the names the Fragment base class uses. The rest of the app is moving to the standard Fragment API, so these overrides no longer line up: the broadcast receiver is not registered and unregistered with start and stop, the options menu is not built, and tapping a row does not open its details. The video list should behave as a normal Fragment again, using the standard callback names.

Today VideoListFragment overrides a set of short-named methods. a(LayoutInflater, ViewGroup, Bundle) builds the view, a(int, long) opens a row, f() registers the UnitedBroadcastReceiver from E(), g() unregisters it, v() refreshes the list, and k() supplies the activity everywhere. Each override either does its own work or forwards to a helper such as aba, xv or adf. Small bridge methods (b(Activity), b(Menu, MenuInflater), d(), f(Bundle), B(), M(), e(boolean)) call back into super so the helpers can reach the base behaviour.

The cause is that these names do not belong to the Fragment base class we now build against. The neighbouring fragments already use onCreate, onResume, onCreateOptionsMenu, onOptionsItemSelected and getActivity(). Once the base class only offers the standard names, every @Override here targets nothing, and the super.a(...) and super.f() style calls point at methods that do not exist. So the fix is to rename each override to the matching framework callback: onCreateView, onAttach, onCreate, onPrepareOptionsMenu, onCreateOptionsMenu, onOptionsItemSelected, setUserVisibleHint, onStart, onStop and onResume. Each super call gets the same treatment, and every k() becomes getActivity(). The row handler needs more than a rename. The standard callback is onListItemClick(ListView, View, int, long), so it gains the list and row-view parameters, which it can ignore. It still uses only position to look up the item and launch ContentActivity.

I could instead keep the short names and add thin standard-named overrides that forward to them. That would leave two names for every callback. It would also keep the confusing call chains in place, for example f() registering the receiver while another f(Bundle) forwards to super.onCreate. The PortalFragment side already renames outright, so I do the same here for consistency. The bridge methods keep their names, because aba, xv and adf probably call them by those names. Only their bodies change to the new super names. It still needs a look whether those helpers, MenuChoiceHandler, MenuFallbackHandler, or anything that reaches helper.fragment, call k() or the old callback names on this class.

Ordering must stay as it is. onStart calls B(), and so super.onStart(), before E().a(getActivity()) registers the receiver. onStop unregisters the receiver from getActivity() before d() runs super.onStop(). onResume still calls c() first, then unnamed.fj.a(getActivity()), then getViewHelper().refresh(). M() becomes the bridge to super.onResume(). onCreate still hands off to aba.a(this, savedInstanceState), and onAttach still goes through b(activity). In every case the method names change and the call order does not. getActivity() is only called inside attached lifecycle callbacks, menu callbacks and the click handler, so it should not be null there. The two comments that still mention k() and g() are now stale and are worth tidying.

The other files in this change follow the same direction. PortalFragment gets the same renames, and new DownloadListFragment and NewsListFragment classes are written directly against the standard API. Further files change as well. Anything else in the project that subclasses or calls this fragment through the short names probably needs the same rename.

A test should check four things. First, starting the fragment registers the receiver returned by E() on the activity, and stopping unregisters it before the base onStop runs. Second, a row click launches ContentActivity with the tapped item's file. Third, the options menu is inflated, and onPrepareOptionsMenu finds the item for getMenuState().choice().menuId(). Fourth, resuming refreshes the view helper. A compile check alone catches any @Override that still targets a missing method.